When the app fails to start its background registration service at startup, the only sign today is a short toast that users easily miss and cannot go back to. The failure should instead appear as a dialog titled "crash!!!!" that shows the error message and stays on screen until the user taps the confirm button. That way the failure gets noticed and reported.

Today the catch block around starting BackgroundRegistrationService in TimMenu, which extends Application, does two things. It logs the exception with Log.e under TAG, and it shows ex.getMessage() in a long Toast built from getApplicationContext(). A comment above that code says the Application context has no window for a dialog, and that this is why a toast is used. I plan to replace the toast with an AlertDialog.Builder on getApplicationContext(), with the title "crash!!!!", the exception message as its text, and a positive button using android.R.string.yes whose listener does nothing. The AlertDialog and DialogInterface imports come in, and the Toast import goes out.

That comment is the main thing to check before trusting this approach. A dialog built on a plain application context probably has no window token. If so, show() is likely to throw. Because it runs inside the catch, that exception would escape the startup path instead of being reported. The new code also drops the Log.e call, so the stack trace would no longer reach logcat. An exception with a null message gives an empty dialog body. A test should force startService to fail and confirm two things: a dialog with that title and the message actually appears, and the app keeps running afterwards.